The generated session EJB's jar contents and the bean name in the J2EE deployment descriptor are built from the bare program name, not from the class name the Java generator gives the program. They should follow that class name, so that deployment descriptors and packaging stay consistent with the generated classes.

SessionEJBGenerator builds its SessionEJBJarUtility from the package name, the part name from ((Part) program).getName(), and the gen directory. J2EEEnvironmentGenerator separately derives the descriptor bean name by passing program.getName() to CommonUtilities.wrapperClassName and appending "EJBBean". Both start from the raw EGL part name. The generated program class gets its name from JavaWrapperUtility.getProgramClassName(program), so wherever that differs from the part name, the EJB artifacts probably refer to a class that does not exist.

I would rather make JavaWrapperUtility.getProgramClassName the single source than patch wrapperClassName. I pass it into the jar utility as an extra argument next to the part name, which stays because other uses probably still want it. SessionEJBJarUtility's constructor needs the new parameter, and its uses of the name need a look. J2EEEnvironmentGenerator switches to the same call and imports JavaWrapperUtility. A test should cover a program whose class name differs from its part name and check that the descriptor bean name equals that class name plus "EJBBean".